The stock-detail brief views call screen-scaling helpers through the one-letter names `f` and `g`. Some files alias them to guessed names like `scaledDimension` and `scaledFontSize`. Readers can't tell which scaling each value gets. Call sites should use the helpers' descriptive names, with layout unchanged.

Right now ToggleIconAttr imports `f` and `g` from the base screen package. It sizes its icon glyph with `view.g(10f)` and its line height with `view.f(20f)`. The sibling attrs in the HK brief profile do the same: ToggleTextAttr, ProfileTitleAttr, BusinessTextAttr and the InfoRow helper. The US essential-info view hides the same two functions behind its own aliases, `scaledFontSize` and `scaledDimension`. Those aliases don't match what the functions actually do. `g` is the font scaling limited by gear 5, and `f` is plain density scaling. I'll use the base package's names, `scaleLimitedGear5` and `scaleForDensity`, directly, instead of adding another layer of local aliases that could drift again. Some files also alias the basic text widget `a` as `QSText`. They change to `addText` in the same pass.

This is a rename only, so every argument stays the same. The 10f icon size, the 20f line height and the unscaled 4f left margin keep their values. Font sizes must map to `scaleLimitedGear5` and dimensions to `scaleForDensity`, never swapped. The other callers of `f` and `g` still need a look so the old names disappear everywhere. A layout snapshot at a large font gear should come out the same before and after.